The code base keeps its own collection helpers (such as `CollectionUtils.toList` and `CollectionUtils.firstOrNull`) alongside the Kotlin standard library functions that do the same jobs. In `StateReducer`, the reducer's result copy and the default-household lamp name still go through the local helpers. This duplication makes the code harder to read and keep in step. Move these call sites onto the standard library versions without changing behaviour.

Right now `StateReducer` builds its `Reduction` from `CollectionUtils.toList(source)`, where `source` is `flowState.items`. It does this in two places: on the `done` path, taken for `Done` or `Backgrounded`, and again after the storage reordering and `scheduleWake`. `createDefaultState` names the first lamp with `CollectionUtils.firstOrNull(roomNames)` and falls back to `SetupText.lampLabel(1)` when that returns null. Other files are moving the same way, toward `CollectionsKt`, `MapsKt` and `SetsKt`, so the project is clearly dropping the duplicate helpers. I'll do the same here by importing `kotlin.collections.CollectionsKt` and calling its `toList` and `firstOrNull`.

The risk is in what each helper actually did. `toList` has to return a snapshot, not a live view. Otherwise later changes to `flowState.items` would leak into the returned `Reduction`. That is probably the standard library behaviour, but it is worth confirming. `firstOrNull` on an empty list must still return null so the fallback label is used. I can't drop the `CollectionUtils` import from this file until I check whether any other use remains in it.

Tests should check two things. First, that the commands in a `Reduction` keep their order and are unaffected by later changes to `items`. Second, that `createDefaultState` uses the first room name, or falls back to `lampLabel(1)` when `roomNames` is empty.